The CPU usage monitor breaks once the kernel's cumulative CPU counters get large, which happens on devices that have been up a long time or have many cores. Values that no longer fit a 32-bit integer either fail to parse or overflow when the counters are added together, so the reported percentage is missing or wrong. The monitor should keep reporting a correct busy percentage between two samples, however large the counters in the aggregate "cpu" line of /proc/stat become.

Today CpuStat keeps user, nice, system, idle, iowait, irq, softirq and steal as int, filled by Integer.parseInt on the parts of the aggregate "cpu" line. Those are cumulative tick counts since boot, so on a long-running or many-core device any one of them can pass the int maximum. Integer.parseInt then throws. How readStat deals with that still needs a look, but the tick probably gets no stat or fails outright. Even when every field fits, run adds seven of them into an int total, and that sum can overflow on its own. The total delta then comes out as garbage, or negative, and the percentage is nonsense.

Keeping int and relying on wrap-around subtraction of deltas would not help, because the parse fails before any subtraction happens. So I'm making every field long, parsing with Long.parseLong, and doing total and idle in long as well. That covers the parse, the sum, and the idle * 100 product together. The final percentage is still bounded by the arithmetic, since the busy share sits between 0 and 100 for sane samples, so I cast it back to int for listener.setPercent. The listener's signature and the formula stay as they are. steal is parsed but left out of total, and I'm not changing that here.

A test should feed two /proc/stat cpu lines whose fields are above Integer.MAX_VALUE, with sums that would overflow int. The deltas should be small, for example a total delta of 200 and an idle delta of 150. Then it should assert that the listener receives 25, which pins down both the parsing and the long arithmetic. The first-tick baseline behaviour, where there is no report until a second sample exists, should still hold.